The IndexDdqListView getters getTopEmptyLayout, getTopErrorLayout and getTopLoadingLayout actually hand back the parent's float button, its current/total number part and its to-top part. The names mislead anyone wiring a page or reading the presenter. Rename them to say what they return.

Today the contract exposes three getters whose names suggest empty, error and loading states at the top of the list. In the list fragment they return IndexDdqNewFragment.getFloatBtn(), getFloatBtnNum() and getFloatToTopLayout(). The presenter feeds them into FloatButtonHelper. It needs a doc comment just to explain that "TopEmpty" means the button, "TopError" its number part and "TopLoading" its to-top part. I could keep the names and lean on that comment, but the comment only papers over the mismatch. Renaming to getFloatBtnLayout, getFloatNumLayout and getToTopLayout lets the presenter's comment shrink to one line. The return types stay RelativeLayout, LinearLayout and LinearLayout.

The interface's class comment has to change along with the getters. So do the overrides in IndexDdqNewListFragment and their doc comment, plus the calls in IndexDdqListPresenterImpl.floatButton(). Any other implementers of IndexDdqListView probably exist and still need a check. While I'm in the fragment, I'll switch its fully qualified references to imports and fix the comments that name super.a and super.f. Nothing changes at runtime. A compile, plus a check that the float button still shows the page number and scrolls to top, is enough.